When I update several entities in one batch call, only the ones with no stored row get audited. Entities that match an existing row are copied onto it and saved without any audit. Every entity saved by a batch update should be audited, whether it is new or already stored.

Right now the batch update in BaseServiceImpl fetches the stored rows once with findAllById and keys them by id. Each entity that has a match in savedMap goes through CopyUtils.copyProps onto its stored row, and the result is returned with no audit. Only unmatched entities pass through audit(t). So an existing row that changes in a batch probably never gets its audit fields refreshed, and that is the case that matters most for tracking updates.

The fix is to drop the either-or branch and audit after the optional copy, for both paths. I reassign t to the copied object so that audit runs on the instance that is actually saved. It must not run on the incoming one that gets discarded. The empty-ids case still skips the lookup and audits everything. A test should batch-update one stored entity together with one fresh entity, and check that the names come back in order and that both were audited.